Layout code across the UI passes raw integers such as 1, 2, 4, 8, 16, 10 and 18 as the alignment argument to setPosition. Readers must remember libgdx's Align bit values, so comments explain them. I want these calls to read as named alignments, with no change in where anything is placed.

In PlayerPanel.sizeChanged, the ball rack and each CardStack slot are positioned at y 38 with alignment 1. A comment explains that 1 means center. Other screens use the same pattern, including PopupScreen, RankingScreen, PrivateMatchScreen, MatchHistoryScreen and BallSelectPanel, with values like 16 for right, 8 for left, 10 for topLeft and 18 for topRight. The numbers are correct but unreadable, and the comments that decode them are easy to let drift. I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.center here, and right, left, top, bottom, topLeft or topRight elsewhere. The constants have the same int values, so placement is unchanged.

I'll leave label.getX(1) and the setOrigin/setOrientation arguments alone for now. Those are different calls, and converting them is probably a separate sweep. Behaviour stays the same, so the useful check is that layout positions match before and after on one screen.